The update tests have their own private way to bring the game to a running state: answer the config request with the current version, start the activity, then wait for the script's initialize call. New test suites for the script bridge and video playback need the same starting point. Copying this setup into each class would let the copies drift apart, so every suite should share one way to reach a running game.

Right now UpdateTest has a private runUntilGameRuns that waits until scriptCalls("initialize") is non-empty and then does one more runUntil(() -> true). Two of its tests, theSameVersionStartsTheGameWithoutDownloads and the stale-resource test, also repeat the same three steps inline: put the version-1 config with the CDN entry on the server, call startGame, and wait for the game to run. The new script and video suites need exactly this "same version, no downloads, game running" state before they call callFromScript. I will move the wait helper into TestSupport and add a startRunningGame(server) there that does all three steps and returns the MainActivity. Making the helper private to each test class would duplicate it, so TestSupport is the better home. TestSupport puts the config under the literal path "/api/getjsconf", not UpdateTest's CONFIG constant. I should check that this path matches what CONFIG holds.

Both UpdateTest call sites then reduce to startRunningGame(server). The first still asserts one request and a hidden progress bar, and the second drops the unused activity. For the new suites I will also generalize scriptCalls into logged(tag, name). It must match a message that is the name alone as well as the name followed by a space, and it must not throw on a bare name. The existing and new tests exercise that behaviour.